When a pupil's result file already exists and the user types a different name in the dialog, the new file is not put in the result folder under the default directory. It goes in a relative "ergebnis/" folder instead. That folder depends on the working directory and may not exist, so the results can end up somewhere unexpected or be lost. A renamed result belongs in the same folder as every other result.

At present the first result file is built from FileSystemView's default directory plus "/.teddy-pc-demo/ergebnis/" and the pupil's name from myTextfieldSchueler. The dialog loop then keeps asking while that file exists. In case 0 it compares ergebnis.getFileNameAbs() with "ergebnis/" plus the typed name, and if they differ it makes a new FileManagement on that relative path. Both the comparison and the new path use a different base than the original file. So the "same path" check can probably never match, and a renamed file lands relative to the working directory. FileManagement probably does not write into a missing folder, so the result would quietly go nowhere. I store the result folder once in a local ergebnisOrdner and use it for the first path, the comparison and the rename. Keeping one source avoids the two paths drifting apart again, and I update the comment to match.

One edge remains. The typed name does not get ".txt" added, unlike the first name, and I leave that as it is. A test should type a new name and check that the file is created under the default directory's ergebnis folder. It should also check that typing the same full path keeps the loop asking.